Several tests register an H2 file database as an xdts data source profile by copying the same block: build an XdtsProfile, set the name, driver, URL and user, store it, then read it back by name. The duplication should go, so that the tests register profiles the same way as one another.

In the logical name panel test's setup, I create the customer table in an H2 file database under tmp. I then build an XdtsProfile by hand with name "words", driver org.h2.Driver, a jdbc:h2:file: URL and user "sa". I put it through XdtsProfileStub and fetch it back with getProfileByName, and the test connects with that fetched profile's entity id. The task pane test repeats the same steps with the name "task". I want a TestAppDir helper, putH2Profile(name, path), that does this and returns the stored profile, not the one built locally. That matters because connectByProfileId needs the entity id the stub assigned.

TestAppDir already holds the shared setup for starting the app, so the helper belongs there, next to the memory data source helpers that the DAO tests are moving to. The URL is still built from the path passed in, so tmp.resolve("ds") has to stay the same. The table creation above it does not change. The existing tests should still pass as they are, because connecting and reading the customer table prove that the profile resolves.